The job time period editor crashes in several ordinary situations. Typing a partial number such as "." or "-" into the points field throws. Pressing the save button with an empty or non-numeric slots or points field throws. Cancelling or saving a period opened without a parent job editor throws. Cancelling also leaves edited start and end times in the period, so they can still show up or be saved later. The editor should accept partial input while the user types, show a message instead of crashing on bad values, and make cancel return the times to their last loaded or saved state.

I start with the points field's text watcher. Its length check already rules out the empty string, so the inner equals("") branch never runs. Every other string goes straight to Double.valueOf. The user types one character at a time, so "." or "-" is briefly the whole field, and that throws NumberFormatException. The fix there is to catch the exception and return. The last good value stays in place and nothing gets marked dirty, and once the text parses the normal comparison runs again. I don't want to reset the field or treat the text as zero, because that would fight the user's typing.

The refresh path has a related problem. It fills the field with String.format("%.2f", ...) in the default locale. Where the decimal separator is a comma, that writes something like "3,00". Double.valueOf and Double.parseDouble probably can't read that back, so the editor could choke on its own output. I'll pass Locale.US so the field always holds text the parsers accept. That means checking that java.util.Locale is imported.

The save handler, onExtraNavPressed, parses both fields with no guard, so an empty or junk field crashes it. I'll wrap each parse separately and show a message before returning, without saving. For slots I'll reuse R.string.slots_zero. For points I need an R.string.invalid_points resource. I'm not sure it exists yet, so the strings file needs a look. The rest of the flow stays the same: editSlotsAndPoints still runs, and pom.save(tp) still runs even if editSlotsAndPoints rejected the values.

The constructor that takes no job editor leaves controller null. Both cancelChanges and the success branch of save write controller.jtpChanged, so both throw for that editor. A null check around each write is enough, and I'll update the constructor's comment to say there is simply no parent to notify. For cancel, the existing comment admits the in-memory entity values are not restored. The date edits probably write straight into tp.startTime and tp.endTime, so after a cancel the period still carries the edited times. I'll record origStartTime and origEndTime from tp in both constructors. On cancel I'll set the times on tp and on the local startTime and endTime back to those values, then call relabelTimeButtons so the buttons match. After a successful save I'll move the originals forward to the saved times, so a later cancel doesn't undo work that was already saved. Slots and points I'll leave alone here, since the refresh method reloads those fields from tp anyway. Date should already be imported because the class keeps startTime and endTime, but I'll confirm.

One edge case: the no-controller constructor sets jtpChanged to true from the start, and cancel will now clear it without a crash. If a period is loaded with null times, restoring null is harmless because it is the state we started with. An invalid points entry at save time now returns before editSlotsAndPoints. So a bad points value also blocks saving the earlier date edits, which is what I intend.

For tests, the jobs test should set the points field to "." before setting "3". That shows the partial input doesn't throw and that the later valid value still goes through, so pressing the extra nav button still shows the too_many_vol message. It would also be worth covering the two save-time messages for an empty slots field and a non-numeric points field, a cancel that puts the original times back on the buttons, and saving and cancelling on an editor that has no parent.